In the data source chooser (cbi_datasource_select), opening one of the guides and then closing it without creating a data source should leave the chooser open with no messages. Today that is not guaranteed, so users can lose the chooser or see spurious prompts just by backing out of a guide.

SourceListPluginTest already loops over each guide type. For each one it opens the guide from the chooser, records the form id and the datasource_select_type custom param, clears the dirty flag, and closes the guide. It only checks which guides were opened. It never checks what the chooser does when the guide closes. The chooser's close callback probably reacts to every guide close, whether or not a source was created. So it can close itself or post a message even when nothing came back. The fix belongs in the plugin's close handling, which should act only when the guide actually returns a created data source. It should not special-case particular guide types.

A cancelled or unchanged guide, for any guide type, should leave the chooser untouched. I will pin this down inside the existing loop. After Host.close(guide), the test asserts that select.isClosed() is false and that select.getMessages() equals an empty list, before the next chooser is opened. Running it for every guide type covers the ods, biz and db variants alike.